Several click listener classes in the app.gamelaunch package carry numeric suffixes such as WebviewOpenClickListener2. From the name alone you can't tell which screen each one serves. The ready screen's Play listener should have a name that identifies it as the ready screen's webview opener, so the code is easier to navigate and maintain.

ReadygameActivity wires its Play button to WebviewOpenClickListener2. Per its doc comment, that listener opens WebviewActivity on whatever text gameUrlText currently shows. It takes a ReadygameActivity in its constructor, so it only works for this screen. The "2" suffix says nothing about that. It reads like an accidental duplicate of some other webview listener. The fix is a pure rename to ReadygameWebviewOpenClickListener, which prefixes it with the owning activity, the same way listeners like ReadygameCloseListener are already named. I'm choosing a rename over merging it into a shared listener because this one is typed to ReadygameActivity and reads its gameUrlText. The class body and behaviour stay as they are.

In this file, the import and the constructor call in onCreate have to follow the rename. The class file itself moves to the new name, and other numbered listeners across the activities lose their suffixes too, most of them also gaining the owning activity's prefix. I still need to search the project for any remaining references to WebviewOpenClickListener2. There's nothing behavioural to test. A successful build, plus tapping Play on the ready screen and seeing the webview open on the shown URL, is enough.